In the table touch listener, the header and row click handlers decide whether to select a column or row by checking a flag on `tableView`. That name does not match the table view reference the listener actually keeps. Clicks should consult the table this listener belongs to, so selection is skipped only when that table's flag is set.

Four places in `TableTouchListener` guard `selectionHandler.selectColumn` or `selectionHandler.selectRow` with `!tableView.z`. These are two column-select and two row-select paths. The table view the listener works against is held as `mTableView`, probably declared in `TableTouchListener2`. So `tableView` either fails to resolve or points at something other than the stored table. I still need to confirm which it is in the base class. Either way, the condition should read the flag from `mTableView`. I don't want to add a new local or field that just aliases it.

The fix is a rename at all four checks, including the comment that explains why selection is skipped while `z` is true. The rest of each handler stays as it is: the adapter-position lookup, the selection call and the listener notification that follows. Nothing else in the file needs to change for this. A test should click a column header and a row header with the flag off and check that selection happens. With the flag on, it should check that no selection happens but the click listener is still called.